When someone opens a link to a page that needs a signed-in user while signed out, the app shows the sign-in choice page, but after they sign in the link is lost and they land on home. They should end on the page the link pointed to. The test driver also needs a way to sign in on a sign-in page the flow has already opened.

In AppDriver, signIn(account, password) always opens "/tm_login/index" itself, then taps tv_other_way_sign and fills et_account and et_password. For the signed-out link flow, the sign-in page is started by LoginChangeActivity carrying the link's params. Opening a fresh one would drop those params, so the test could never show the link surviving sign-in. I am splitting signIn so the existing two-argument form opens the page and hands it to a new overload that takes an already open Activity and does the same clicks and text entry. The old callers keep working unchanged.

The real fix is elsewhere. LoginChangeActivity passes the params map of its RouterParams on through jumpPageByUrl. LoginActivityNew turns on ARouter injection and, unless opened from a web page, parks schemaUrl and schemaType in memory before going home. Home probably opens it from there, which still needs a look. The test should pin down three things: the choice page appears exactly once, sign-in is done on the page the flow started, and the about fragment ends up on top.